Many factory classes in the dark package check for null through a local helper called Preconditions3. The goal is for them to use the shared Dagger precondition check instead, so that every @Provides null check goes through one implementation. The null check and its error message must stay the same.

ModuleObjectProviderFactory.provideValue calls module.invokeReflective(value) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as ProvideAnalyticsFactory, LmsRepositoryFactory and ConContextFactory use the same pattern. The project already depends on Dagger, so I plan to import dagger.internal.Preconditions and call its checkNotNull. I will leave the message text and the module calls as they are. I also add the javax.inject.Provider import to match the other factories, even though this file may not use it yet.

I prefer this over keeping or extending Preconditions3 because one dependency is easier to maintain than a parallel copy. Before I remove Preconditions3, I still need to check that no other class references it. I also need to confirm that Dagger's checkNotNull returns the argument and keeps the caller's type. If it does, the casts at call sites like UlyssesContextDeviceInfoFactory keep compiling. A test should confirm that provideValue returns the module's result unchanged. It should also confirm that a null result throws NullPointerException with that exact message.